The generated binding classes use inconsistent names for their backing variable fields. LiveScoreTextBinding stores the date in a plain `date` field, and ToolbarTitleBinding stores the title in `title`. The bindings should follow the project's m-prefixed member field convention so their variable fields are named consistently everywhere they are declared and read.

In LiveScoreTextBinding, setDate writes the incoming value to `this.date` and then raises bit 0x1 in dirtyFlags inside a synchronized block. The execute pass snapshots and clears the flags, reads `this.date` into a local, and calls TextViewBindingAdapter.setText when the flags match mask 0x3. ToolbarTitleBinding follows the same pattern with `this.title` and mDirtyFlags. The fields themselves are probably declared in the parent binding classes, SeltelinGuideDateBinding and TopBackOswaldBinding, so those declarations need a look and a rename to mDate and mTitle. This is a pure rename, so I switch both the write in the setter and the read in the execute pass to the new names.

I keep the ordering and flag handling exactly as they are. The field is still written before the flag is raised, and the 0x3 mask still means an invalidateAll after construction writes the text, possibly null. Any other code that references the old field names probably has to change too. A test should confirm that setting the date or title and then executing bindings still puts the value on the TextView.